Several names in the ball sprite code and the bingo canvas describe the wrong thing. The ball label offsets are called a generic "layout" offset and margin, a ball reaching its spot is treated as a plain count decrement, and the draw check claims to test ball overlap. This misleads anyone reading or testing the rules. The names should say what the code does, with behaviour unchanged.

In MovingSprite, paint draws the ball's number image offset by BingoBlastCanvas.layoutOffset and layoutMargin. Those statics are really the per-resolution x and y offsets of that label: -1/3, 0/5 and 0/10 in the three layout branches. So I rename them ballLabelOffsetX and ballLabelOffsetY. When a ball reaches its target, on either of the two arrival paths, the sprite calls scene.decrementBallCount(). That name hides the fact that this is the scene's arrival hook, so it becomes ballArrived(). draw() skips drawing when scene.overlapsBall(this) is true. The check is really against obstacles, which is why it becomes overlapsObstacle. I am renaming only, not changing logic, so every caller in the canvas has to follow. The method bodies in the canvas still need checking to confirm that ballArrived keeps the old decrement behaviour exactly.

In the same pass I rename canvas fields that the reflection-based rules test reaches by string: currentBall becomes nextBall, slotSprites becomes tileSprites, selectedCell becomes levelCell, and specialCount becomes levelObstacleCount. slideSpeed becomes openingScrollSteps and levelNames becomes areaNames. The test's get/set strings must be updated, or they fail at runtime instead of at compile time. The existing assertions should then pass unchanged, including the check that levelObstacleCount equals the obstacles vector size for every level from 0 to 25.